The logging entry points in the Debug class, along with the logger they feed, name their text parameter with single letters. log, print, warn, error and logColored take `s`, and logWithLevel takes `obj`. In an IDE's parameter hints, or when reading a signature, nothing says that this argument is the message being logged. The parameter should be called something descriptive and used the same way in every logging method, including the logger's own log method. Behaviour must not change: the same levels, the same mask filtering, the same prefixes and the same output.

Right now Debug has a set of thin aliases: log, print, printFiltered, logDebug, logWarning, warn, logError and error. Each takes a String called `s` and forwards it to logInfo, to logWithLevel with a short tag, or to logWarning or logError. Info is 1, warning is 2 and error is 4. logWithLevel takes `Object obj`, turns it into a string by concatenating it with "", and calls logColored. logColored returns early when topLevelDebug is off. Otherwise it checks `(logMask & tag) != 0` and passes `Debug.logPrefix(tag) + s` to DebugLogger.getInstance().log. That method prints colorStart + s + colorEnd and appends `s` to a bounded line buffer. The no-op helpers noopLog and noopTrace also take `s`. Nothing is functionally wrong. The problem is only readability: `s` and `obj` say nothing about what the argument is for.

I'm going to rename every one of these parameters to `message`. That includes the Object-typed one on logWithLevel, because what it receives is still a message. I'm keeping its Object type and the "" + conversion, so callers passing non-strings behave exactly as before. I'm also renaming the parameter in DebugLogger.log, so the whole chain reads consistently. I'm deliberately leaving color_start and color_end alone, even though DebugLogger uses camelCase for the same values. Changing them would widen a rename that is about the message argument. The `tag` parameter already has a clear name.

Java callers pass arguments by position, so this is source- and binary-compatible. No caller should need editing. Probably the only thing worth checking is whether anything reads parameter names reflectively, which seems unlikely. The things to watch are that each body now refers to `message` everywhere and that nothing is left referring to an old name. The compiler will catch a leftover name. A test only needs to confirm that output is unchanged. With logMask set to 5, an info line and an error line should appear with their prefixes and the warning should not. With topLevelDebug off, nothing should print.